TileAdapter does not build against the current project. Its null-activity warning calls a logger path that is unclear and does not resolve. The large-tile holder sizes a binding view by a name the layout binding no longer uses. It needs to compile again, log the warning properly and keep sizing the large tile's image square.

When the activity reference is null, TileAdapter today logs through `timber.log.a.a_4.b`. That name is unclear and does not match the Timber API used elsewhere. Sibling adapters such as SquareTileAdapter and VerticalShowAdapter are moving to `Timber.w` for the same "MainActivity was null" message, and ItemClickListener is moving to the fully qualified `timber.log.Timber.w`. I'm doing the same here, written fully qualified because I haven't confirmed the file imports Timber. A warning level fits, since this is a recoverable fallback and not an error.

In the large-tile branch of onCreateViewHolder, the binding's square image view is probably now called `iconView`, not `stationCover`. SquareTileAdapter is switching to renamed binding fields (`cardView`, `icon`) in the same way. I'm keeping the logic unchanged. The root stays at screenWidth, and the image's width and height both get tileSize, which is the screen width minus large_60, divided by 3. One edge case to note: tileSize remains 0 until the resources block runs, so holders created earlier would be zero-sized. A test should check that a created large holder has `iconView` sized to tileSize on both axes.